The about-fragment binding's inflate factory depends on an unclear component holder, o00oo0o0.o0OOO0oO.oO0O00O_2.o0oOooO, an oddly named ViewDataBinding.O000000O helper, and a separate Layouts class for the layout id. It should use the standard data-binding entry points and resource ids, matching the other fragment bindings, so it is readable and maintainable.

Right now AboutFragmentBinding.inflate gets its DataBindingComponent from the static o0oOooO field on an unclearly named class. It then calls ViewDataBinding.O000000O with Layouts.open_fragment_about. Nobody can tell from those names what the call does. Other binding classes already call ViewDataBinding.inflateInternal with R.layout ids, and the same cleanup is underway across the scenes, welcome, clean-after and splash bindings. So I'll make this one consistent: the component comes from DataBindingUtil.getDefaultComponent(), the call goes to inflateInternal, and the layout is R.layout.open_fragment_about, imported from app.open.R in place of app.open.lib.Layouts.

The cast to AboutFragmentBinding and the root and attachToRoot arguments keep their meaning. I still need to check that app.open.R really defines open_fragment_about and that nothing else in the module still needs the Layouts import. A test should inflate the about fragment both with and without a root and assert that it gets back an AboutFragmentBinding.